Unloading the audio engine leaves its phone-state listener and its audio-device broadcast receiver registered, so callbacks keep arriving after teardown. Separately, muting or pausing a channel flag above the tracked range can fail on the channel-state array instead of returning 0. Both should work cleanly.

When `isInitial` is true, the unload path calls `NativeMethod.UnloadModule()` and clears `isInitial`. It does not undo the `manager.listen(this, ...)` registration or the `audioDevice` receiver on `mContext`, which are probably set up during init. The engine then keeps getting phone-state and device broadcasts after it is gone, and `mContext` keeps a reference to it. I'll pass `LISTEN_NONE` to `manager.listen` and unregister `audioDevice` inside that same `isInitial` guard. That way a second unload won't try to unregister twice, which would throw.

`MuteChannel` and `PauseChannel` write `m_arrChannelState[nIdx]` directly from `nChannelFlag`. The array appears to hold five entries, so a flag of 5 goes past the end. The `4 == nChannelFlag` branch suggests the high flags are meaningful to other code. For that reason I'll guard only the state write with `nIdx <= 4` and not reject the call, so the rest of the method still runs. The test should assert that `MuteChannel(5, true)` and `PauseChannel(5)` return 0 and that `channels()` is unchanged.